The onboarding region fragment's binding class does not use the data binding library's public API. It refers to the binding component, included-layouts holder, setter method and lifecycle owner through short names whose meaning is unclear, and it hard-codes variable and field ids such as 67, 48 and 36. That makes it hard to read, ties it to one particular id numbering, and likely stops it building against the real androidx libraries. The class should use the library's proper types and the generated id constants, and its behaviour should stay exactly as it is.

Today `FragmentOnboardingRegionBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and fills it through `a(...)`. Its constructors take an `f` imported from `i.l`, and `setLifecycleOwner` takes an `i.r.j_2`. Where these names come from is unclear. In context they play the roles of `ViewDataBinding.IncludedLayouts`, its `setIncludes` method, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The same pattern shows up in the sibling bindings for onboarding sort, onboarding topics and For Me, so I am treating it as one cleanup across all of them, not a local fix.

The second problem is the literal ids. `setVariable` compares against 67 and `setVm` calls `notifyPropertyChanged(67)`, both of which stand for the `vm` variable. `onFieldChange` tests field ids 48 and 36 and maps them to dirty bits 0x4 and 0x8. Those numbers are only correct while the generated `BR` class happens to assign them. If any bindable property is added or renamed, the ids can move and these checks silently stop matching. Replacing them with `BR.vm`, `BR.regionSelected` and `BR.loading` keeps the behaviour the same today and makes it follow the generated class from then on. That is why I am importing `com.selvivex.BR` next to `R` rather than adding a local constant holder, which would only copy the same fragility.

I am keeping everything else structurally identical. That includes the include layout in slot 0 bound to index 9 via `R.layout.toolbar_onboarding`, the array size of 13 passed to both `IncludedLayouts` and `mapBindings`, the local field count of 2, and the dirty-bit values 0x1, 0x2, 0x4, 0x8 and 0x10. Which bits get set does not change; only how the incoming id is recognised does. The class comment's example should name the field instead of the number. Its first line still describes bits by raw field numbers, so that probably deserves a follow-up look.

There are a few edge cases. `setVariable` must still return false for any id other than `BR.vm`, because callers rely on that to know the variable was not taken. `setLifecycleOwner` must still forward to `appBarLayout`, the included toolbar binding, once its parameter type becomes `LifecycleOwner`. The override only compiles and dispatches correctly if the signature matches the superclass exactly, so `FragmentOnboardingRegionBinding` and the base class probably need checking for the same type. Code that constructs this class, such as the data binding mapper, presumably passes the component type and will need to agree with `DataBindingComponent`.

The other binding implementations need the same treatment. For Me also swaps `SwipeRefreshLayout.h_2` for `OnRefreshListener` and its field ids for `BR.toolbarTitle` and the like. The remaining bindings and any mapper class probably still refer to the old names and will need a look too, or the project will not build consistently.

For tests, I want to pin down four things. First, `setVariable(BR.vm, viewModel)` returns true and stores the model, while an unrelated id returns false. Second, a change to `BR.regionSelected` on the view model marks only 0x4, and a change to `BR.loading` marks only 0x8, so the region-selected visibility and the loading state each update independently. Third, setting a lifecycle owner reaches the included toolbar binding. Fourth, and most basically, the class compiles against the real androidx data binding and lifecycle artifacts.